When several dictionaries are searched for one word, later dictionaries can look up the wrong key. An alias or lower-casing applied for one dictionary carries over to the next. Each dictionary should get the user's original word, normalized only by its own rules, so results stay correct.

In the first lookup path, each dictionary is set as current and, when wordType is 0, `word` itself is overwritten with either `resolveAlias(word)` or `word.toLowerCase()`, depending on `usesAlias()`. This code probably runs once per dictionary in a loop. If so, the next dictionary gets the already-transformed value, not the user's input. A dictionary without aliases might then look up an alias resolved for an earlier one, or an alias dictionary might resolve an already lowercased string. I'll add a local `keyWord` that starts from `word` and pass it to both `findWordIndex` and `readDefinition`, leaving `word` untouched. That is simpler than restoring `word` after each pass.

The second path already uses `keyWord`, but its non-alias branch lowercases `keyWord` rather than `word`. That means it builds on whatever `keyWord` held before, possibly a value from an earlier dictionary, instead of the original input. It should derive from `word`, as the alias branch does.

A test should search a mixed-case word across an alias dictionary followed by a non-alias one, in both orders, and check that each returns its own definition.